The body-fat goal screen has several crash and stale-state problems. When the ruler's touch gesture is cancelled, for example by the parent scrolling or a system interruption, the next drag starts from an old anchor. With no scale measurement, opening the screen crashes. The goal-record observer can outlive the fragment's view. The delayed result handler can also run after the fragment is detached. The screen should behave correctly and stop crashing in each of these cases.

Today the ruler's touch listener resets initTouchY only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the old value, so the next touch compares against a stale starting point. I want to treat ACTION_CANCEL the same as ACTION_UP. The goal initialisation dereferences scale with !!, so a null scale throws. I can fall back to 0f instead. The comment a few lines below already says a start under 5, such as 0 from an empty measurement, becomes 25 on the ruler, so 0f is a fallback the existing code already handles.

The body-fat LiveData is observed with requireActivity() as the owner. Each time the fragment view is recreated, a new observer is added that lives as long as the activity, and it can touch binding after the view is gone. Switching to viewLifecycleOwner ties it to the view. The event handler sleeps for a second on a background thread and then posts to the UI thread. By then the fragment may be detached, and the loading dialog or requireContext calls would fail, so I bail out early when !isAdded. A test should check three things: a cancel followed by a new touch resets the anchor, a null scale opens with the ruler at the fallback value, and an event posted after detach does nothing.